After a page calls speakLang with another language, later plain speak calls keep using that language, so Vietnamese text gets read with, for example, an English voice. Plain speak should always read in Vietnamese, whatever language was used before.

Right now speak only checks ok and then hands the text to tts.speak with QUEUE_FLUSH. speakLang, by contrast, calls setLanguage with Locale.forLanguageTag(lang) before speaking. The engine keeps whatever language was last set, and the comment in speakLang already admits that speak never resets it. So after a single speakLang("…", "en") call, every later speak runs with English. The fix is to have speak set new Locale("vi", "VN") itself before each utterance. I could instead restore Vietnamese at the end of speakLang. But that is fragile, because speak and speakLang may be the only entry points for now, yet anything else that changes the language would bring the bug back. Making speak own its language keeps it stateless. The stale comment in speakLang goes.

I leave the ok guard alone. speakLang still checks tts == null rather than ok, and I don't change that here. The test should initialise with vi_VN available, call speakLang("b", "en"), then call speak("a"). It should then assert that the current language is vi_VN and that "a" was the last text spoken.